The multi-purpose callback class is only reachable under the unclear name c1.b_2. That makes each call site, such as the zone match in the alarm grab-bag, hard to read and search. It should be reachable under a descriptive name in the app's own package, with unchanged behaviour at every call site.

Today the alarm grab-bag builds its sameZone predicate as new c1.b_2(21, zone). It then hands that predicate to CollectionsKt.any to compute the checked state and to removeAll when the toggle changes. The same class is used elsewhere with other integer selectors: 11 for the keep-screen-on effect, 12 for the navigator restore, 23 and 24 in PreferenceWriter, 25 in SettingsSaver. So c1.b_2 is one dispatcher that switches on that first argument. Its name tells a reader nothing, which is the whole problem.

I am moving it to app.dispatch.CallbackDispatcher, keeping the constructor shape and the selector values so no branch changes meaning. I prefer that over wrapping each use in a separate named lambda, since that would duplicate logic and break the shared switch. Every call site has to switch together, because a leftover c1.b_2 reference would no longer compile. Here that means importing CallbackDispatcher and swapping the one construction. A test should check that selector 21 still matches entries of the same zone, for both the any check and removeAll.